The parameter names in the PayoutService interface are misleading. getTotalsFundsWithdrawn calls its first argument cycleNo, but the matching data-source method takes a member id there. hasRepayableFund uses the vague "selected". Other names mix styles, such as cyc_no and payouts. Callers and implementers should be able to tell from the signatures alone what each argument means, so the wrong value does not get passed.

In PayoutService the first long of getTotalsFundsWithdrawn is named cycleNo, yet a separate cycleNumber follows it. FundsPayoutDataSource declares the same method as (long memberId, String groupId, long cycleNumber, FundType fundType), so that first slot is probably a member, not a cycle. hasRepayableFund takes "selected" and "type", which do not say that the long is a member number or that the FundType picks the fund. getMemberWithFundsPayment uses cyc_no, and fundPayBack and upsertFundsPayback call a single FundPayoutModel "payouts". Neighbouring interfaces in the project are being renamed in the same way toward memberNumber, cycleNumber and meetingId.

I rename only the parameters: memberNumber, cycle, fund and fundPayout. Types and order stay exactly as they are, so no implementation or caller has to change in order to compile. Reordering arguments to match other methods would be riskier, because every long is interchangeable and a silent swap would slip through. Implementations should probably get matching names, which still needs a check. No behaviour changes, so at most a test should show that getTotalsFundsWithdrawn sends its first argument through as the member id.